The HomeFragment response handlers are cluttered with one-use locals. An error or message string is read into a variable only to be passed straight to showToast, and explicit null casts are passed to submitOrder2. Tidy these spots for readability. Behaviour must stay exactly the same.

In HomeFragment$16, the "0" and "-1" flag branches each read json.getString("error") into a local named error. The only use of that local is the next line's call to fragment.showToast. The local adds nothing: the call order stays the same, and json.getString is evaluated before showToast either way. I can pass the expression directly without changing behaviour. That includes any exception getString raises when the key is missing, which still fires at the same point. Everything after the toast stays as it is: setLocationType(0), and in the "-1" branch clearUserSession and uiHandler2.sendEmptyMessage(5).

The same pattern shows up in sibling callbacks, so I am doing them together. HomeFragment$14 has a local used once for a toast, and $12 has two. HomeFragment$13 has a local l holding System.currentTimeMillis(). HomeFragment$21 passes (String)null casts to submitOrder2. I am keeping the casts' removal conditional on no other submitOrder2 overload making the call ambiguous; that needs a compile check. Tests can stay as they are. The worth of any test here is confirming that the same toast text and the same state transitions still occur for each flag.